Every adapter's bindData starts with a wall of explicit casts such as (TextView) holder.getviewbyid(...). These casts add noise, are easy to get wrong and make the binding code harder to read. The view holder's lookup should hand back the view type the caller asks for, so adapters like SearchListAdapter can bind views without repeating a cast on every line.

Today getviewbyid probably returns a plain View, so SearchListAdapter casts each result to TextView, ImageView or FlowLayout. The same pattern appears in every adapter built on BaseAdapter. My plan is to make the lookup in BaseViewHolder generic over a View subtype, so the target type is inferred from the assignment and the cast disappears. I prefer that to a set of typed helpers like getTextView, which would not cover FlowLayout or LinearLayout and would grow with every new widget. Behaviour does not change: a mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The data casts such as (SearchlPositionBean.DataBean.ListsBean) data stay, because data is an Object.

Every caller across the adapters moves together so the code reads consistently. Where the result is passed straight into TVUtils.setText, inference depends on that method's parameter type, which is probably TextView. I still need to check that it is not overloaded in a way that makes the call ambiguous. A test should bind a row and confirm each view is found and filled as before.